The date and time formatting and parsing routines in DisplayConvertor identify picture-mask positions by raw control-character literals such as '\u000e', '\t' or '\u0001'. A reader cannot tell which of these means hour, day, month name or Japanese era year without cross-checking the comments or the picture definitions. This also makes it easy for the mask codes to drift from their shared definitions. The code should refer to the mask codes by their shared symbolic names instead, with no change at all in how dates, times or masked strings are displayed or parsed.

Today the converter walks a mask array or string and switches on individual characters to decide what each position means. In the time formatter and time parser, '\u000e' is the hour, '\u000f' the minute, '\u0010' the second, '\u0015' milliseconds and '\u0011' the AM/PM marker. In the date formatter and the two date parsers, '\u0006' and '\u0005' are four- and two-digit years, '\u0007' the numeric month, '\b' the month name, '\t' the day, '\n' the day of year, '\u000b' the ordinal day, '\f' and '\r' the day of week and day name, '\u0017' to '\u0019' Japanese era years, '\u001a' the year within the era, '\u001b' the Japanese day of week, and '\u0012' to '\u0014' three Hebrew codes that are skipped one position. The masked-string routine keeps only the positions where the mask holds '\u0001'. The only hint at what each code means is the trailing comment, and some cases, such as the Hebrew ones, have no comment at all.

The class already implements PICInterface, which probably defines these codes as named constants: PIC_X, PIC_HH, PIC_MMT, PIC_SS, PIC_MS, PIC_PM, PIC_YYYY, PIC_YY, PIC_MMD, PIC_MMM, PIC_DD, PIC_DDD, PIC_DDDD, PIC_W, PIC_WWW, PIC_JY1, PIC_JY2, PIC_JY4, PIC_YJ, PIC_BB, PIC_HYYYYY, PIC_HL and PIC_HDD. Because the interface is implemented, the names resolve without qualification or new imports. Using them ties the converter to the same definitions the mask builder uses. I am not adding a lookup table or an enum. That would change the control flow of hot formatting loops for no behavioural gain. A plain one-for-one substitution keeps every branch, index step and side effect exactly as it is.

The real risk is a wrong mapping, so I have to check each constant's value in PICInterface against the literal it replaces. Hour, minute and second must land on the right cases, since swapping PIC_MMT (minute) with PIC_MMD (month) would be an easy mistake. The three Japanese era codes also need care, because the inner test on dst[j] must keep comparing against the first of them to choose the short era form. The Hebrew trio must map to the same three codes. The separate PIC_X test in the masked-string loop must equal '\u0001'.

Switch labels in Java must be compile-time constants, so the interface fields have to be constant char (or int-compatible) expressions. If any of them is not, the build fails, which is a useful guard. Likewise, if two of the names happen to share a value inside one switch, the compiler rejects the duplicate label, so collisions cannot slip through silently. A name that exists but carries a different value than the literal would still compile and would quietly change behaviour. That is why the value check matters more than the build.

Nothing else needs to change. The cases that compare against ordinary characters, such as DATECHAR or 'M' in the AM/PM parsing, stay as they are. The comments stay as well, though they now partly restate the names.

A test should pin down that output is byte-for-byte unchanged. It should format and parse times with masks covering hours, minutes, seconds, milliseconds and AM/PM, and dates covering both year widths, numeric and named months, day, day of year, ordinal day, weekday number and name, and the Japanese era variants including the short and long era year. It should also cover a Hebrew-mask parse that relies on the skip cases, and a masked string to confirm only the PIC_X positions are kept.